The invoice list screen (A30_ListaFacturas) leaks database cursors. Whenever it rebuilds its list, for example after the activity is stopped and restarted, the old adapter's cursor is discarded but stays open. Repeated navigation piles up open cursors. The screen should release the old cursor when it shows a new one, and the list should still show the invoices.

In A30_ListaFacturas, the method that fills the list builds a new SimpleCursorAdapter over a freshly queried cursor and hands it to setListAdapter. Any adapter already set is simply replaced. Its cursor is never closed. Judging by the test I want, the list is probably rebuilt on restart or resume, so every stop/restart cycle leaves one cursor open. The clean fix is to take the current list adapter before swapping and close its cursor once the new adapter is in place. On the first load there is no adapter yet, so I need a null check. Closing after the swap, not before, means the list view never points at a closed cursor. I could use changeCursor on the existing adapter instead, but that would change how the adapter is built. Closing the old one leaves the construction code untouched.

In RecaudoTest I drive A30 through a Robolectric ActivityController using the intent of an invoices scenario. I grab the adapter's cursor after setup, then run pause, stop, restart and resume. The test asserts that the first cursor is closed and that the list view still has one row, which shows the new cursor is live and populated.